IMA ad analytics events report too little today. An ad event's properties carry only the content the ad stands in for, its advertiser and campaign. There is nothing about the app, the SDK and the device, the ad itself, its tag URL, duration and skip rules, the user and session, or the custom parameters. Analysts need these fields to tell IMA ad breaks apart and to debug them.

At present, AnalyticsPropsAd is a @Keep data class whose fields are all nullable with null defaults. They cover stream and content identity, advertiser and campaign, ad index, layer ids and gesture type. The IMA props factory already wants to pass application and device info, ad id, title, description, ad system, skippability and skip offset, ad tag URL, duration, user id, session id, content type and custom params. The props class has no place for any of it. I will add each of these as a nullable property defaulting to null, placed at the end of the class. That keeps every existing constructor call and named-argument site compiling, and non-IMA ad events simply leave the new fields empty. I am keeping one props class for all ad events rather than making a separate IMA-only type, since the events that consume it already expect AnalyticsPropsAd. I will also update the KDoc to say which fields only an IMA ad fills.

Some edge cases. The custom params must come through as null, not as an empty map, when the feature flag is off. The SDK version is probably null for now. I also need to check how the new enum field, ContentType, serializes. A test should build the props from an IMA session and pin down the ad tag URL, session and user ids, and custom params, with the flag both on and off.